The home screen database still creates and resets a separate `workspaceScreens` table that nothing should need anymore. Screen placement already lives in each item's `screen` column in `favorites`. The schema should hold only the `favorites` table so there is no second, unused source of screen data.

Today `DatabaseHelper.onCreate` creates `favorites` and also `workspaceScreens` with `_id` and `screenRank`. `resetDatabase` drops both tables and calls `onCreate` again. Each row in `favorites` already carries `screen`, `cellX`, `cellY` and `container`, so the screen table probably duplicates what can be derived from the items. I will stop creating the table and stop dropping it in `resetDatabase`. Keeping the drop would only make sense while something still expects the table to exist. I am also trimming the doc comments on the class and on `resetDatabase`, since the `resetDatabase` comment's wording about screens no longer fits.

Any code that still queries `workspaceScreens` or `screenRank` still needs a look, and so do any column constants for them. On devices that already have the table, `resetDatabase` will no longer drop it. Whether those older databases need explicit cleanup also needs a look. A test should create a fresh database and check that only `favorites` exists. It should then call `resetDatabase` and check that `favorites` is recreated empty.